The settings screen has no Robolectric coverage, and a test for it has to reach the settings screen the way a user does: log in on the splash and open the home screen. Today, filling in and sending the splash login form, and waiting until a panel becomes visible, exist only as private helpers inside the splash test class, so no other test class can use them. Make that login flow and panel wait available to any test class. Also make reading the stub server's log usable from lambdas and wait conditions without checked exceptions getting in the way.

The shared test helper class currently offers url(), log(), idleUntil and launch(). log() declares IOException. The splash test keeps its own private waitFor(splash, panel), which idles until a view is VISIBLE, and a private login(userId, password, sellerId). That method launches the splash, waits for layNoDataUi, clicks btnLogin, fills the three edit texts and clicks login. A settings test needs exactly this sequence to get a logged-in MainActivity. Copying it into the new test would just duplicate code, so I'm moving both helpers into the shared class. I'm widening the wait to take any Activity, since it only needs findViewById, and naming it idleUntilShown so it reads next to idleUntil.

The splash test then calls Stub.login and Stub.idleUntilShown, and its private copies go away. The login body stays the same, so the existing login tests should behave exactly as before. One detail: the old private login threw Exception, and the shared one throws only InterruptedException. Callers that are declared with throws Exception aren't affected. For log(), I'm wrapping the IOException in UncheckedIOException so it can be called inside a BooleanSupplier passed to idleUntil, where checked exceptions aren't allowed. A missing or unreadable log still fails loudly, just unchecked.

The new settings test clicks through every language entry and checks highlighting. Writing it probably exposes the language handlers in SettingsActivity that don't reset every other entry's background. In one handler textHindi and textIcelandic are skipped, in another textChinese is. I'll fix those resets at the same time. The test should pin down that after choosing any language exactly one entry is highlighted. It should also check that login through the shared helper still leads from the splash to MainActivity.